The list fragment base class is becoming generic over its refresh target, and RefreshTarget now has a type parameter. BaseFeedFragment still extends the raw, unparameterized RgListFragment and returns a raw RefreshTarget, so it no longer compiles. It needs to build against the new signatures, like the other list fragments.

BaseFeedFragment extends RgListFragment() with no type argument and overrides createRefreshLayout() to return a nullable, raw RefreshTarget. It delegates to createPullRefreshLayout(). With the base class now generic and RefreshTarget generic too, the raw supertype and the raw return type are probably what breaks compilation. Sibling fragments such as CollectListFragment and PersonalUpdateFragment are being updated the same way: they extend RgListFragment<RefreshTarget<*>> and return RefreshTarget<*>.

I'll use the star projection instead of a concrete type argument. The feed fragment doesn't care about the target's inner type, and it matches the siblings. I'll keep the nullable return, since this override already allows null. createPullRefreshLayout's return type still needs a look, to confirm it fits RefreshTarget<*>?. Subclasses of BaseFeedFragment that override createRefreshLayout may also need updating. The real check here is that everything compiles and pull-to-refresh still behaves the same in the feed screens.